In the main activity, the full-screen, no-title-bar setup is written with bare numbers, 1 and 1024, passed to the window calls. A reader cannot tell what they mean without looking them up. The values should read as the named Android constants they stand for, and the behaviour should stay exactly the same.

In onCreate, main calls getWindow().requestFeature(1), then getWindow().setFlags(1024, 1024), before it sets mostCurrent and builds the BALayout. The comment above the calls says "full screen without a title bar". So 1 is the no-title feature and 1024 is the fullscreen flag, used here as both value and mask. The bare numbers are the only problem. Nothing fails at runtime, but the intent is hidden, and a mistyped number would go unnoticed.

I will use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and add imports for android.view.Window and android.view.WindowManager. The constants resolve to the same values, so behaviour does not change. The call order also stays the same: requestFeature still comes before any content is set, which Android requires. Testing this mostly means checking that the activity still starts with no title bar and no status bar.